The notification topic and notification code refers to its helpers through short, unclear names: a function interface, a pair type with accessors c() and d(), null checks, an equality helper, and list helpers such as copy, remove-by-predicate, union, sort and empty list. Nobody can tell what these calls do without chasing each one down, which makes the topic-merge and fetch logic hard to review or change. I want these classes to use the standard RxJava 3 and Kotlin runtime types directly, with the same behaviour.

MergeTopicsWithSaved is a mapping step. Its apply method casts the incoming object to a pair type. It reads the remote topics from c() and the saved topics from d(). It copies the saved list with a helper, d0_2.O0, and for each remote topic it looks for a saved entry with the same slug, using t_2.a for the comparison. When it finds a match, it removes that entry from the copy with y_2.E and a predicate, so whatever is left over is a saved topic the server no longer lists. The logic is sound. What is wrong is that every call goes through a name that says nothing. The same names turn up in FetchNotificationsFunction, NotificationsMerger, TopicNotificationsCollector and NotificationRepository, so I need to fix them together.

From how each call is used, I can work out what it is. t_2.f(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. t_2.a is null-tolerant equality, so it becomes Intrinsics.areEqual. The pair's c() and d() become getFirst and getSecond on kotlin.Pair. The interface with apply(Object) becomes io.reactivex.rxjava3.functions.Function. d0_2.O0 is a mutable copy, so CollectionsKt.toMutableList. y_2.E is removal by predicate, so CollectionsKt.removeAll.

I could wrap the unclear helpers in local, well-named methods and leave the imports alone, but that adds a layer and keeps the real dependency hidden. Using the library types directly is simpler. It also keeps the signatures honest: merge takes a Pair, and in the other files fetch returns an ObservableSource while the repository returns Observable and Flowable.

There are edge cases to watch. The cast in apply is now to kotlin.Pair, so whatever feeds MergeTopicsWithSaved and FetchNotificationsFunction has to emit kotlin.Pair. I still need to check the combiners in NotificationRepository for that, because a different pair type would only fail at runtime with a ClassCastException. The mutable copy has to stay a fresh list, because removeAll mutates it and the Pair's second element must stay intact for the inner search. That inner search still iterates getSecond(), not the shrinking copy. The lambda passed to removeAll has to line up with Kotlin's Function1-to-Boolean overload, and matchesSlug already returns a boolean. areEqual keeps the null-tolerant slug comparison, so a topic with a null slug behaves as before.

A test should call apply with a Pair of remote and saved topics and cover three cases. A remote topic with no saved counterpart gets a new SavedNotificationTopic. An existing one that was not set by the user follows the server default. A saved topic missing from the remote list ends up in the leftover set for deletion. The test should also check that the caller's saved list is not modified. For the neighbouring classes, I want one check that NotificationsMerger still unions and sorts the same way, and one that an empty topic list in FetchNotificationsFunction yields an empty successful result.